The navigation panel's vertical layout passes a bare number, 4, as the row alignment for its buttons and date chooser. Nobody reading it can tell this means "centered". The code should say what it means without changing how the panel looks.

In the vertical group of `CalNaviPanel`, the inner `createParallelGroup(4)` holds `prev2Button`, `prevButton` and `dateChooser`. The literal is an alignment code for `org.jdesktop.layout.GroupLayout`, but nothing nearby says which one. The outer group already uses the named `GroupLayout.LEADING`, so the inner one stands out as the only alignment given as a bare number. I'll write it as `org.jdesktop.layout.GroupLayout.CENTER`. That is the library's own name for the value, so I don't need a local constant or a comment to explain it. I still need to confirm that CENTER really is 4 in the library version we build against. If it isn't, the controls would shift vertically.

The same `createParallelGroup(4)` appears in the navi panel layouts of `BudgetTotalDialog`, `TotalDialog` and `BalanceDialog`. They should get the same treatment so the panel and its hosts stay consistent. There's no logic to unit-test here. The check is that the panel and each dialog render exactly as before, with the 28-pixel buttons still centered against the date chooser.